MissionInfo has no class-level description, so a reader has to guess what it models. Its task_step_id field and accessors sit apart from the other task fields, at the end of the file. The class should be documented and grouped logically so it is easier to read and maintain, with no change in behaviour.

Today MissionInfo groups task_id, task_name and task_status together, but declares task_step_id further down, after duration. Its getter and setter sit after setDuration at the very end of the class, away from the task_status accessors. Nothing is broken, but the layout hides that the step id belongs with the other task_ fields. I will declare it right after task_status and place getTask_step_id and setTask_step_id right after setTask_status. I will also add a short Javadoc saying the class holds what a task asks, its reward, its state and its steps.

I am not renaming the field to camelCase. Callers use the existing accessor names, and the snake_case names probably mirror keys in the server data. Reordering is harmless for serialization: serialVersionUID stays 1L, default Java serialization matches fields by name, and JSON mapping probably does too. A test should round-trip an instance and check that task_step_id survives through the same accessors. No callers should need to change.